In the sectioned product list, a section's header banner image sometimes vanishes for sections that do have products. This happens after scrolling, once a header view that was used for an empty section is reused. Every section that has products should always show its banner.

The header binding method hides holder.imageView when data.get(section).listDtoOut.getContent() is empty. It never sets the image back to visible when the section has rows. RecyclerView recycles header holders, so a holder that was once bound to an empty section keeps GONE when it is rebound to a populated one. That is the cause of the disappearing banners. The fix is the usual recycled-view rule: every branch sets the state. I add an else that restores View.VISIBLE, rather than resetting visibility somewhere else such as at holder creation. Creation-time setup would not help, because the same holder is rebound many times. This only covers the image view. Any other header state that is set conditionally probably needs the same check.

In the item binding, the comment next to the strike-through on tv_custom5_yuanjia1 is wrong. It says setFlags replaces all paint flags, but the call ORs Paint.STRIKE_THRU_TEXT_FLAG into getFlags(), so the existing flags are kept. I rewrite the comment to match what the code does and leave the code as it is. A test should bind an empty section and then a non-empty section to the same header holder, and check that the image ends up VISIBLE.